When creating an SSD through the vendor, `createSSD` reports success ("0000" in `resp`) for any Bundle that comes back, even when the vendor returns a failure code. Callers cannot tell a failed SSD creation from a successful one. The vendor's real result and error description should come through.

Right now, once `future.get2()` returns a non-null Bundle, I copy it into `result` and set `resp` to "0000" with no conditions. The comment already admits the problem. The vendor's own `resultCode` is only logged, and a bind-failure Bundle has its `resp` overwritten too. A failed SSD creation therefore looks exactly like a successful one to the caller. I'll read `resultCode` once and set `resp` to "0000" only when it equals "0000", compared case-insensitively. For any other non-null code, I put that code into `resp` and the vendor's `errorDesc` into `msg`. This is the same pattern `getCardInfoByChannel` uses in the other vendor manager, so the two paths stay consistent.

When `resultCode` is null, which is probably the bind-failure Bundle, I touch nothing, so that Bundle keeps its own `resp`. The other vendor manager's `createSSD` needs the same fix. Tests should cover three cases: "0000" gives success, a non-zero code plus `errorDesc` maps through to `resp` and `msg`, and a Bundle with no `resultCode` keeps its original `resp`.